A few names in the front-end screen class point readers the wrong way. The table of move-index groups for the eight stats-screen categories has a name that says nothing about stats. The flag that tracks whether the player or the opponent is being picked on the character-select screen reads as "first", which hides that it means the player's own pick. The skill helpers call their argument a "slot" when it is a character id. Please rename these so the code says what it means. Nothing a player sees or does should change.

The class keeps a static `int[][]` named `groupSlots`. The initializer fills it with eight rows, and the comment there already says each row lists the move indexes that `moveCategoryTotal` sums for one stats category, matching label texts 102..109. `moveCategoryTotal` reads `groupSlots[category]`. The name mentions neither stats nor categories, and "slots" clashes with the per-character "slot" wording the skill helpers use. So it takes more effort than it should to see that these two ideas have nothing to do with each other. I'll call it `statCategories`, so the field, its index parameter `category` and its comments all agree.

The boolean `selectingFirst` starts as true. It resets to true in the setup code, when `BoxerGame.mode == 3`, and when back is pressed while the opponent is being picked. It turns false once the player's choice is confirmed and focus moves to the opponent. Every read asks "are we choosing `playerIndex` or `opponentIndex`?": it picks the displayed `shown` index, gates updating and drawing of `fighters[1]`, gates the blue opponent outline, and decides whether `scrollPortraits` follows the player, since that method branches on the flag. "First" only hints at order. `selectingPlayer` names the role, and it fits the `playerIndex` and `opponentIndex` fields and `playerNameFrame` / `opponentNameFrame`. I'd rather not flip the meaning into something like `selectingOpponent`. That would mean inverting every condition, which is easy to get wrong and changes no behaviour. A plain rename keeps each condition exactly as it is.

`getSkillLevel`, `setSkillScore` and `skillPercent` each take an `int slot`. The javadoc describes the value as a character: character c uses bits 4c..4c+3, and character 8 falls back to `levelSlot8` / `scoreSlot8`. Callers such as `getSkillLevel(BoxerGame.player)` pass a character id. I'll rename the parameter to `character` in all three. I'll also reword the example in the comments ("skillLevels 0x320 and character 1 give 2", "Character 8 stores value unmasked") so they match. I'm leaving the fields `levelSlot8` and `scoreSlot8` alone. They are real storage slots for the ninth character, and renaming them widens the change for little gain.

On edge cases: a rename must not touch the logic. The bit arithmetic `(character << 2)`, the masking in `setSkillScore` with `& 0xF` (so 17 still stores as 1), the `== 8` special cases, and the `level < 1 → 1` clamp all stay as written. The same goes for the `getPreviousScreen() != GameMain.gameScreen || !selectingPlayer` soft-key condition, the wrap-around loops over `lastIndex`, and the opponent-advance when leaving the player's pick. The `statCategories` array contents stay exactly as they are.

Everything I'm renaming is private, or a method parameter, except `setSkillScore`, which is public. A parameter name doesn't affect callers. `statCategories` is `private static`, so no other class can refer to it. Still, I'll search the project for `groupSlots` and `selectingFirst`, in case a comment or reflective reference mentions them. I expect no other file needs changing.

There's no new behaviour to test. The useful check is that the class compiles with no leftover references to the old names. Existing behaviour should hold: stats totals still clamp to 99 (category 3 with counts 70 and 40 shows 99). Back during the opponent pick still returns to the player pick and hides the opponent name. `getSkillLevel(1)` with `skillLevels` 0x320 still returns 2. `setSkillScore(c, 17)` still stores 1 for characters 0..7.